The SAT authorizer branches on its action code using bare integer literals, -1113849234 for sending a coupon and -1411808408 for cancelling one. These appear in the main `processar` dispatch, in the return-handling switch, in the send-retry loop and in the manual test routine at the bottom of the class. Nobody reading the code can tell which number means which action, and nothing ties them to the codes other components pass in. The switches should refer to the shared named action codes so that the intent is obvious and both sides stay in sync.

Right now `ModeloSAT` switches on `acao` in four places: `processar`, the switch after `setJaCancelado` that chooses between `trataRetornoSAT_Canc` and `trataRetornoSAT_Autoriz`, the retry loop that calls `CancelarUltimaVenda` or computes the session from the CNF, and the test routine that hard-codes `int acao = -1411808408`. Every one of them uses the raw numbers -1113849234 and -1411808408. The behaviour is correct as long as callers pass exactly those values. The trouble is that the numbers carry no meaning, look arbitrary, and would silently stop matching if the canonical codes ever changed elsewhere.

The action codes are probably defined as named constants in `br.com.brivavel.nfce.NFCe_Acoes`, because callers of `IAutorizador.processar` need to name them too. I plan to import that class and use `NFCe_Acoes.NFCE_ENVIO` and `NFCe_Acoes.CFE_CANCELAR` in every case label and in the test's initial `acao`. I still need to check that both are `static final int` compile-time constants, since Java only accepts them as case labels in that form. I also need to confirm that their values really are -1113849234 and -1411808408 respectively. If either value differs, this is a behaviour change and not a rename, and the SAT path would start falling into the `default` branch.

I considered declaring private constants inside `ModeloSAT`. That would document the intent, but it would keep a second copy of values that callers obtain from a shared source, and the two copies could drift apart. Referencing the shared class is the point of the exercise. Converting to an enum would be a bigger change to the `IAutorizador` signature, so it is out of scope.

Nothing about the branch bodies changes. The cancel path still skips `trataRetornoSAT_Canc` when `jaCancelado` is true, which leaves `ret` at -1. The send path still derives `numsessao` from the CNF formatted to eight digits with the first two dropped. The cancel path still takes the session from the chave. Control flow and the `default` fallthrough in `processar` stay exactly as they are. There is no duplicate-label risk unless the two constants happen to share a value, and the compiler would reject that.

For verification, the build succeeding proves the constants are valid case labels. A test should call `processar` with `NFCe_Acoes.NFCE_ENVIO` and with `NFCe_Acoes.CFE_CANCELAR` and assert that each reaches the send or cancel handling respectively. It should also pin the constants' numeric values to the old literals, so that any future change to them is noticed. Running the existing manual routine with the 7007/1218 sample should still return in the 7007 branch, as before.